The label printer controller misbehaves when the printer is closed, busy or silent. closeService refuses to close an open port if a transaction is active or the printer stops answering, which leaves the connection stuck. getPrinterDPI, getMaxWidth and getSupportedSpeeds crash when no model name comes back. getStatisticsData does not handle a closed controller. printPDFFile and drawPDFFile ignore image-building failures, and printPDFFile uses the page number as the print count. These calls should close reliably, return 0, null or empty values instead of throwing, report image errors, and print one label.

Right now closeService in the label controller calls getModelName as a liveness check. If that returns null, it sets 1007 and returns before super.closeService runs. getModelName returns null in three cases: the port is not open, a transaction is active, or the printer does not answer. Only the first case means there is nothing to close. In the other two an open port stays open, and the caller has no way to release it. I want the 1007 path to apply only when the model name is null and isOpen() is false. In every other case the close should go ahead. The receipt printer controller has the same guard and needs the same fix. I'll update the comment so it describes the new behaviour.

getPrinterDPI, getMaxWidth and getSupportedSpeeds all call getModelName().trim() directly. Any null reply therefore throws a NullPointerException. I could add a separate null check in each method, but the existing code already treats an unknown model as "give 0" or "give null" once the XDeviceInfo lookup fails. Turning null into an empty string with Objects.toString(getModelName(), "") lets that existing fallback handle it, and it adds no new branches. That needs the java.util.Objects import. The comments should say that no reply gives 0, the same as an unknown model.

getStatisticsData sends a command and parses a reply. I don't see an open check after its early parameter return, so it probably goes on to build and send the command on a closed controller. I'll add an isOpen() check there that sets resultCode to 1006 and returns the same ret value the earlier guard returns, which a closed controller should get back as an empty string.

In printPDFFile and drawPDFFile, the return value of drawImage is thrown away, so a compression type that builds no image still looks successful. printPDFFile then goes on to print. I'll return resultCode whenever drawImage gives a non-zero value, which leaves drawImage's own error code in place. Separately, printPDFFile passes numberOfPdfPages to printBuffer. That argument is probably the copy count, which would make the selected page number control how many labels print. A single rendered page should print once, so the call should be printBuffer(1).

I should also check the neighbours. The same file, and its receipt-printer counterpart, may have similar unguarded getModelName calls. In that class, storeImageFile and the code that shares its model defaults make several live model queries that return null during a transaction, while displayImage already uses the name cached at open. Those are worth switching to the name cached at open, so they don't depend on device state.

For tests, I want these pinned down. An opened printer that stops answering still closes, returns 0, and reports isOpen() false. A never-opened label controller returns 0 from getPrinterDPI and getMaxWidth, null from getSupportedSpeeds, and "" from getStatisticsData. printPDFFile sends the print command with a count of one. Both printPDFFile and drawPDFFile return the drawImage error (1000) for compression type 3, and nothing reaches the printer.